The field in TabPageViewRadius that holds the ViewPager's FragmentPagerAdapter is called `loader`. That name suggests something that loads data, not the adapter that backs the pager, so readers of this class and of its page-change listener misread what the field is. The field should get a name that says it is the pager adapter, and it should behave exactly as before.

TabPageViewRadius builds a ViewPager and gives it an anonymous FragmentPagerAdapter. The adapter's getItem returns fragments.get(position), and its count is fragments.size(). The adapter is stored in a final field named `loader`. The field is used in three places: when it is set on the pager, in the click path after a freshly created fragment is appended, and in TabRadiusPageListener, which reaches into pageView.loader to call notifyDataSetChanged. The name `loader` is misleading here because the adapter does no loading. It just exposes the fragments list. I'm renaming the field to `pagerAdapter`.

This is a pure rename with no change in behaviour, so I'll leave the field's type, visibility and finality alone. I could also tighten access so that the listener no longer touches the field directly. That would widen the change, so I'll leave it out. Every reference has to move together, including the one in TabRadiusPageListener. While I'm in that listener, I'll also rename the parameter `arg0` in onPageScrollStateChanged to `state`. I still need to search the project for any other use of `loader` in case something else reads it. The compiler will flag any miss. No new test is needed. Existing behaviour to keep is that adding a fragment still notifies the adapter, so the pager's page count grows.